The card adapter sets each item's layout params with the bare numbers -1 and -2. Only a comment explains that these mean match-parent width and wrap-content height. The code should state those sizes directly so readers don't have to decode magic numbers. Behavior must stay exactly the same.

In OldNotesRecyclerAdapter's binding path, when a context and its resources are available, the code gives holder.itemView a new RecyclerView.LayoutParams built with -1 and -2. It then checks that the params are RecyclerView.LayoutParams and applies a 12dp margin. The comment above says why fresh params are set and calls them wrap-content, but it never says what -1 means. I want to swap them for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework names for the same values, so the behavior does not change.

I use the constants from ViewGroup.LayoutParams rather than a local constant, because that is the standard source and ViewGroup is already used here for MarginLayoutParams. The same pattern appears in TextNote.generateLayoutParams, where a comment explains -1 and -2 for a LinearLayout.LayoutParams. I'll replace those literals too and drop that comment, since the names make it unnecessary. Other uses of literal -1 and -2 for sizes probably exist elsewhere and still need a look. There is no logic to test. Any check would only confirm that the item is still full width, wraps its content, and keeps its margins.